The comments in updateHeaderVisibility and the matching methods in the other list activities describe bar visibility in terms of a "compact view" or "smart queue mode". The code checks isShowExtendedHeaderBar() and isShowExtendedBottomBar() instead, so these comments mislead anyone maintaining the layout logic. They should name the actual settings.

Right now updateHeaderVisibility shows extended_header_bar and header_2_divider, and hides header_margin_bottom, when mainService.isShowExtendedHeaderBar() is true. It does the reverse when that setting is false. floating_buttons_container is visible only when the extended header bar is off and isShowFloatingButtonsInLists() is true. The comments say "in compact view" and "outside compact view" instead. That term appears nowhere in the condition, so a reader has to guess that compact view means the extended header bar setting. In the composer songs activity, the seek bar comment says "smart queue mode" while the code tests isShowExtendedBottomBar(). That comment is wrong in the same way.

The behaviour is correct, so I am changing only the wording. I will describe each case by the setting it actually reads: "with the extended header bar on", "with the extended header bar off", and "with the extended bottom bar on". I am not renaming methods or introducing a new concept, because the getter names already say what matters. The same stale wording probably appears in several sibling activities, such as the multi-select playing queue and album artists screens, so I need to search the whole project for "compact view" and "smart queue" and update each place. There is no behaviour change, so no test needs to be added.